Several UI test classes, RuleListTest and ShareLinkTest among them, each keep their own private copy of the same helper that binds one row of a RecyclerView and returns its view. The duplicates can drift apart, and they make new list tests more verbose. One shared helper is wanted instead.

Today RuleListTest and ShareLinkTest each declare a private static row(RecyclerView, int). The helper asks the list's adapter to create a view holder of view type 0, binds it at the given position and returns the holder's itemView. The two bodies are identical, so any fix to one would have to be copied into the other. StandInSession already holds the shared test session code (login, logout, idleUntil), and both test classes already use it in their tearDown. That makes it the natural home for the helper, rather than a new utility class. I move row there as a public static method, with imports for View and RecyclerView, and both tests use it through a static import. I also delete their private copies.

The helper still hard-codes view type 0 and assumes the adapter is set. That matches both call sites, but an adapter with several view types would need a different entry point. The behaviour stays the same, so the existing RuleListTest and ShareLinkTest assertions on bound rows (enabled state, HTTP button colour) are the check. They should still pass unchanged.